The generated view-binding classes each import a ViewFinder helper from a different package (binding, views, app.views), so lookups are inconsistent and may not compile. Every binding class should use the same required-view lookup from the ButterKnife library the classes already implement against.

Right now GlobalCapturedLogActivity_ViewBinding assigns capture_log_recycler and no_data through ViewFinder.findViewAsType from binding.ViewFinder. Sibling bindings use views.ViewFinder or app.views.ViewFinder instead. Three package names for one helper probably means at least some of those imports don't resolve. These classes already implement butterknife.Unbinder, so the natural fix is ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, not another local helper. The arguments stay the same: view, id, the "field '…'" description and the target class. So it is a mechanical swap of the import and the call, and field assignment is unchanged.

The same swap has to happen in every binding class, including HomeAuditActivity_ViewBinding and both SmartConnectionSchedule sheet bindings. Those two sheet classes also lack an unbind() override, which Unbinder requires, so each needs an empty one. This class already has its @Override in place, and its existing comment says unbind leaves both fields set. A test should inflate the activity layout and check that both fields are assigned with the right types. It should also probably check that a layout missing no_data fails with a message naming "field 'no_data'".